The edit-profile login result callback no longer fits the view model it talks to. The view model's user interactor is now reached through an accessor rather than a public field, so the callback needs updating. The callback is also declared with a raw callback type and casts its argument by hand. After a successful login, the redirect event must still be posted exactly as it is today.

Today `EditProfileLoginResultCallback` implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `ActivityResult`. It acts only when the result code is -1 (Activity.RESULT_OK) and the intent data carries `IS_LOGGED_IN_SUCCESSFULLY` as true. In that case it reads `viewModel.userInteractor` as a field and posts `userInteractor.isGuest()` into `getRedirectEvent()`. The field read is what breaks now that the interactor is exposed through `getUserInteractor()`, which probably means the view model side has become a Kotlin property. `LanguageOptionClickListener` needs the same switch, plus `LangHelper.INSTANCE.setLanguage`. Other callers of the old field probably need a look as well.

I'm giving the callback its type argument, `ActivityResult`, rather than keeping the cast. The compiler then checks the parameter and the cast goes away. The condition, the default of false for the extra, and the value posted all stay exactly as they are. A test should cover four cases. A result code other than -1 leaves the view model untouched, and so do null data or a missing extra. A successful login posts the interactor's `isGuest()` value.